The enum serializers look up each constant's wire string through a method named `c()`. The name is cryptic and makes the serializers hard to read and review. The accessor should be called `code()` everywhere, and serialization behaviour must stay exactly the same.

ManagementReportServicePeriodSerializer decodes a plain string and returns the first ManagementReportServicePeriod in values() order whose c() equals it. If nothing matches, it returns UNKNOWN_VALUE. On the way out it writes value.c(). Nothing here is broken. The problem is only the name: c() tells a reader nothing about what it returns. Many sibling serializers, such as EcAppTypeSerializer, BkConnectionProviderSerializer, the Pa/Pt ones, SlDealSortSerializer and HrXeroConnectionStatusSerializer, follow the same pattern, so the rename has to land in all of them together. The enum declarations, or whatever interface defines the accessor, probably need the same rename, and that still needs a look.

This is a plain rename. Adding an alias and keeping both names would leave the confusion in place. Comments that mention c() should switch to code() as well. A round-trip test should confirm that known values encode and decode to themselves, and that an unknown string still decodes to UNKNOWN_VALUE.